The consent prompt can appear more than once at a time. When the consent loader runs again while the prompt is still open and unanswered in the same activity, a second identical dialog stacks on top of it. The user has to dismiss both. The prompt should show only once per activity until it is answered.

Right now the ConsentFormLoader constructor checks only whether an answer is already saved in MyApp.preferences. If none is saved, it posts a runnable to the UI thread that always calls ConsentHelper.showPrivacySettings(activity). That method builds a non-cancelable AlertDialog and returns nothing. Each time the loader is created before the user answers, a new dialog goes up. The cause is that nothing remembers a prompt that is already on screen. Re-checking the preference does not help, because the answer is only saved when a button is pressed.

My plan is to have showPrivacySettings return the dialog it shows, or null when the activity is null or finishing. The loader keeps that dialog and its activity in statics. Inside the UI runnable, it skips the call only if the remembered dialog is non-null, still showing, and belongs to this same activity. The check has to sit inside the runnable so it runs on the UI thread. A simple boolean flag would be wrong because it would never clear. Keying on the activity and on isShowing() lets a new activity, or a dialog lost with a destroyed activity, get a fresh prompt.

Holding the activity in a static probably keeps a finished activity alive until the next prompt replaces it, and that still needs a look. A test should pin two things: a second load in the same activity while the dialog is up shows no new dialog, and a load in a different activity does show one.